Turning the security mode on ignores a linked ABKey. When no passcode is set, the mode switches on at once, even if a connected ABKey is the working key. People who link an ABKey from the side menu's Bluetooth devices screen expect to press the key's button before the mode changes. When an ABKey is working, switching the mode on should wait for that button press. The caller should hear the outcome only after the press is confirmed.

Today the method that switches the security mode on checks one thing first. If the current user has the passcode switch on, it starts PasscodeActivity with REQUEST_SEC_MODE_PASSCODE and returns, and the host's onActivityResult handles the rest. Otherwise it calls AKeyManager.getInstance().setSecMode(activity, "running_switch_on") right away. Nothing in that path asks whether the working key is an ABKey, so the key's button never takes part.

I'm adding a second branch after the passcode check. The passcode keeps priority. The new branch asks AKeyManager.confirmByABKey(activity, requestCode). That returns false when the working key is no ABKey, and then the existing direct path runs unchanged. When it returns true, the key input screen is already open, so I keep the ResultCallback in a field and return. Putting the "is this an ABKey" decision in AKeyManager keeps this class out of key types.

The result arrives in onActivityResult under a new private request code, REQUEST_SEC_MODE_ABKEY. Only RESULT_OK switches the mode on and tells the stored callback, with 3 or 2 depending on AKeyManager.isSecurity(). I should check that these are the values callers expect. A cancel leaves the mode as it was and the callback is never called, which matches a press that never happened. The callback lives only in the field, so it is probably lost if the activity is recreated while the key screen is open.

A test should link a bound ABKey through the devices screen, ask for the security mode, and check that the key input screen starts. After feeding back RESULT_OK, it should check that the mode is on.